The profile, group profile, registration, group creation and authentication screens pass bare numbers such as 104, 201, 202 and 203 as activity request codes. The comments around them cite further raw values like 9162, 6709 and 404. Nothing ties the code that starts an activity to the branch that handles its result, so a mistyped or reused number would send a result to the wrong handler without any warning. I want these codes to have one shared, named definition that every screen uses. Behaviour must stay exactly the same: the same codes, the same result handling and the same cropping flow.

Right now ProfileGroupActivity starts the image viewer with 203, the camera with 104 and the note editor with 201, each as a literal. Its onActivityResult checks 202, 203, 104 and 201 in an if/else chain that runs only on RESULT_OK. An unlisted code falls through to fetchProfileDatas. Crop.REQUEST_PICK and Crop.REQUEST_CROP already use named constants from the crop library, so the file mixes two styles. ProfileActivity, RegisterSettingProfileActivity, CreateGroupActivity and AuthenticationActivity each repeat 104 for the camera, and ProfileActivity repeats 203 for its viewer. The only thing linking each starting call to its handler is that two people typed the same number.

The fix is a shared set of request-code constants in AlbusModelObject: RC_CHOOSE_PHOTO_BY_CAMERA, RC_IMAGE_VIEWER, RC_EDIT_NOTE and RC_GROUP_NAME. Each screen imports and uses them on both the starting side and the handling side. I could give each activity its own private constants instead, but 104 means the same camera flow in at least five activities. One definition is what stops those screens from drifting apart. I keep the library's Crop constants as they are, because they belong to that library.

The constants must be static final ints with the old values, 104, 203, 201 and 202. RegisterSettingProfileActivity, CreateGroupActivity and AuthenticationActivity use them as switch case labels, so they must be compile-time constants or those files will not compile. Keeping the values also keeps behaviour the same, including for any code still using a literal. The values must not collide with Crop.REQUEST_PICK or Crop.REQUEST_CROP, and the old numbers already don't. I still need to check whether AlbusModelObject already exists in com.dornebex.util with anything that clashes, and whether ProfileGroupActivity and ProfileActivity already import it. The other activities need the import added.

The comments change with the code. Several cite "request 104", "203", "9162" and "6709" as numbers, and they now need to name the constants. In ProfileGroupActivity the note above onSaveInstanceState describes result code 404 and request 6709; those become Crop.RESULT_ERROR and Crop.REQUEST_CROP. The invite screen's 11 is mentioned as an example of the fallthrough refetch. I leave it as a number because I am not changing that caller here. I also leave the redundant inner RESULT_OK check in the camera branch alone so this stays a pure naming change.

RC_GROUP_NAME is handled in ProfileGroupActivity, but the call that starts the group-name editor with 202 is elsewhere in the file. It probably needs the constant too, or the handler and the starter fall out of step again. I also need to search the project for any remaining literal 104, 201, 202 or 203 passed to startActivityForResult. That includes fragments and activities beyond the ones I touch, since a caller left on a literal would still work but defeat the point.

Behaviour should not change at all, so a test mainly pins the values. RC_CHOOSE_PHOTO_BY_CAMERA is 104, RC_IMAGE_VIEWER is 203, RC_EDIT_NOTE is 201 and RC_GROUP_NAME is 202, and none of them equals Crop.REQUEST_PICK or Crop.REQUEST_CROP. A Robolectric-style check on ProfileGroupActivity could confirm three things. A camera result with RESULT_OK starts a crop from the stored mProfPicWannaBeUri. A viewer result goes through handleCropResult. An unknown code with RESULT_OK still triggers a refetch.